The SubjectKeyInfo parser no longer compiles. The algorithm-identifier object it reads the key algorithm OID from now exposes that OID through a different member. RSA, DSA and EC public keys should still be told apart by OID and parsed as before.

Right now SubjectKeyInfo reads the algorithm OID as algorithmId.header.oid and compares it against three strings: 1.2.840.113549.1.1.1 for rsaEncryption, 1.2.840.10040.4.1 for id-dsa and 1.2.840.10045.2.1 for id-ecPublicKey. Based on that it picks TwoFieldSequence, IntegerElement, or keeping the bit string whole. The algorithm-identifier type now holds its OID under a member called context. Pkcs12KeyStore already reaches it as algorithm.context.oid, so the old header path is gone and this file breaks.

The fix is to point all three comparisons at algorithmId.context.oid. The OID strings, the copy of keyData starting at offset 1, and the per-algorithm parsers all stay the same. I am not adding a helper or an alias field, because other callers are being moved straight to the new name too. Other places that still use .header.oid probably need the same update. A test should decode one RSA, one DSA and one EC SubjectPublicKeyInfo and check that each ends up with the expected keyParser, or with the whole bit string in the EC case.